On the K-line screen that the old main screen opens from its top stock entry, the five-day and thirty-day high, low and average figures can come out wrong once the chart's automatic refresh replaces its data. Nothing currently checks that these figures still match the latest daily bars after a refresh. A regression test is wanted that pins them to the last five and last thirty bars, so a stale or miscomputed summary gets caught.

The test class already drives the old main screen through startOldMainScreen, and the MarketJobTest.field and fieldQuietly helpers give access to private state. From the main screen I can click layer_left inside main_up_stock to reach KlineScreen. Its klineCtrl holds a data field. I wait until data is set, keep that first object, then wait until data becomes a different object. That tells me the auto refresh has happened. I follow that with a short idle so the tech layer has redrawn. The figures I check sit in klineTechLay's mFiveThirty string array. I read them as shown instead of recomputing through production code, so the test stays independent of the method under suspicion.

For the expected values I take quote.tape().bars for SH000001 with period 7, which I take to be daily. For n of 5 and then 30, I use the last n bars, or all of them if there are fewer. High is the maximum of index 2, low the minimum of index 3, and the average is the sum of index 4 divided by the count, using integer division. I format each value with price and the quote's decimals, giving six strings in order: high, low and average for five days, then the same for thirty. The edge cases are a series shorter than thirty bars and whether truncation matches the screen's rounding. Both probably still need a look against the real output. I finish the KlineScreen at the end so later tests start clean.